The `BridgeHandler.findMatches` method takes a pattern typed as `strings.LifecycleOwner`, a class whose name has nothing to do with regular expressions. Callers and tests end up building "lifecycle owners" out of regex strings. The method should take a real regex type, so its signature says what it does.

Right now `findMatches` in `BridgeHandler` takes a `LifecycleOwner` and a `CharSequence`, then returns a `MatchIterator` that starts at offset 0. The test `b13b14b15MatchesHeadersSubtitle` builds the argument with `new LifecycleOwner("\\d+")` and expects "1" and "22" from "a1b22c". In practice the argument is a compiled pattern, so the name is simply wrong. I'll switch the parameter to `kotlin.text.Regex` and rename it to `regex`. I'm not adding a wrapper or alias, because Kotlin's own regex type already says what the argument is.

The method carries `@Override`, so the interface that declares `findMatches` has to change with it. `MatchIterator` takes the pattern as its second argument, so its constructor probably needs the new type as well. Other callers still need a look. The test should keep pinning that the numeric matches come back in order, "1" then "22", with the pattern now built as `new Regex("\\d+")`.